The filter view class is hard to read because it uses raw magic values where Android provides named constants. Visibility is set and checked with bare integers (8 and 0), and the layout inflater is fetched by a literal service-name string. One block carries a comment explaining what 8 and 0 mean, which shows the numbers are confusing on their own. I want these replaced with the platform's named constants so that the intent is clear at a glance and mistakes are harder to make. Behaviour must stay exactly the same.

Today the view's init method gets the inflater with getSystemService("layout_inflater") and then inflates R.layout.square_ui_filter_view into itself. Elsewhere, visibility is handled with integer literals. After the listener setup, filterItemsLayout.setVisibility(8) and listScroll.setVisibility(0) hide the icon strip and show the list scroller. Several delayed runnables, each posted with 499L, do the reverse when both fields are non-null. scrollToSelected counts the groupLayouts entries whose getVisibility() equals 0. The code works, but a reader has to know Android's constant values to follow it. The comment "8 is View.GONE and 0 is View.VISIBLE" is only there to make up for that.

The fix is to use the names the framework already defines. Context.LAYOUT_INFLATER_SERVICE is the constant whose value is "layout_inflater", so that call resolves to the same service. View.GONE is 8 and View.VISIBLE is 0, so every setVisibility call and the comparison in scrollToSelected keep exactly the same values. This class is a View subclass, since it inflates into `this` and is itself a layout, so GONE and VISIBLE are inherited and can be written unqualified. That matches how the rest of the class refers to its own members, so I don't need View.GONE or an extra import. Once the names are there, the explanatory comment is redundant. I'll shorten it to state what the block does and drop the number mapping.

I could instead define local constants or a small helper such as showList()/showIcons(), because the same two-line swap appears in every runnable. That would reduce the duplication, but it changes structure and goes beyond the goal of readability without behavioural change. Keeping each call site in place also keeps the review simple: every edit swaps a literal for the constant with the same value.

There are a few edge cases to check. The comparison in scrollToSelected must stay an equality with VISIBLE, not become "!= GONE", because INVISIBLE layouts must still not be counted. The null guards in the runnables and the 499L delay stay as they are. The comment about collapseAll needing to run before currentGroup is updated is unrelated and stays. I should scan the whole class for other bare 4, 8 or 0 visibility arguments outside these hunks, such as in groupLayouts handling. I also need to be careful not to convert unrelated zeros, such as loop bounds or indices.

Nothing else needs to change because of this. The constants are compile-time values from the framework and are inlined identically, so the generated bytecode should be equivalent.

For testing, a UI or Robolectric test should pin down the visible state. After the listener setup, filterItemsLayout is GONE and listScroll is VISIBLE. After the delayed runnable runs, the two are swapped. scrollToSelected should count only VISIBLE group layouts, so a layout set to INVISIBLE must not be counted. The test should also check that construction still inflates the layout successfully through the named inflater service.